The speech item model keeps its data in fields whose names do not match what they hold. The download link is stored in "downloaded". The link's expiry sits in "imageUrl". The expected file size is in "description". The completion flag is in "audioUrl". Anyone reading the speech screen or its click handling has to decode these mismatches, which makes mistakes likely. The wanted outcome is that every stored value can be read and written under a name that says what it is. Behaviour, the stored data, and the fetch-and-download flow stay as they are now. The video screen has the same kind of mismatch and needs the same cleanup.

Today, when the fetch for a new URL returns status "true", the speech activity takes the entry at currentDownloadPosition in "data". It writes "url" through setDownloaded and "expires_in" through setImageUrl, saves the item with updateSpeech, and starts downloadTask with getDownloaded. setCurrentItem then copies getDownloaded into itemUrl and getImageUrl into expiresIn. The click listener parses getDescription as the file size and getImageUrl as the expiry, and the download task probably flips audioUrl to "false" once it finishes. So each accessor's name says one thing and its value is another, and nothing in the types catches the difference.

The model is being reshaped so that its fields are audioUrl, checkDownloaded, expiresIn and size. In this file I point the URL writes and reads at setAudioUrl and getAudioUrl, and the expiry at setExpiresIn and getExpiresIn. I could leave the old fields in place and only add explanatory comments, but the comments already exist and the confusion is still there. The constructor order also changes, to id, title, audioUrl, checkDownloaded, expiresIn, size. Every place that builds a SpeechItem, probably the database read and insert code, still needs a look so that the positional arguments line up with the columns and no values get swapped. The download task must move from setAudioUrl("false") to setCheckDownloaded. The video activity gets the matching NewsItem renames: setVideoUrl, setExpiresIn, getCheckDownloaded and getSize.

The thing to pin down is that behaviour does not change. A test should check a few points. A stored item round-trips through the database with url, flag, expiry and size in the right slots. A fetch response stores its url and expires_in where the click listener later reads them. A finished download sets the flag and leaves the URL alone.